The order-history parsing code has misleading local names. In this screen the JSON object for a single order is called cod_type, and the value read from the server's "cashdis" key sits in a variable called additional_charge, which looks like a different charge entirely. Sibling screens and adapters have similarly unclear names. Anyone reading or editing the parsing can easily map a field to the wrong setter. Names should describe what they hold, and behaviour should stay exactly as it is.

Today the loop fetches each order with response.getJSONObject(String.valueOf(i)), but only coupancode_type is read through the cod_type handle. Every other field is re-fetched from response. The name cod_type suggests a payment-type string rather than the whole order object. Likewise the string read from "cashdis" is passed to setCashdis, but its local name is additional_charge, and a comment had to apologise for that. The fix is to rename the handle to order and the string to cashdis, and to drop the now-pointless "despite the local name" clause. I am deliberately not routing the other getString calls through order, even though that object invites it. Doing so would still behave the same, but it widens a pure rename, and I want the key lookups, their order inside the try, and the point where myCarts.add happens to stay untouched. That way a missing key still drops the whole order exactly as before.

The same cleanup belongs in the sibling screens. Fragment_order_complete also has a cod_type handle, and Fragment_cancel's handle is named code, which clashes conceptually with its code_text. Both become order. While I'm at it, I'm fixing vague counters and factors in the adapters: ij becomes itemNumber, totalsunitem becomes cartItemCount, and totalAmountPro, which is really a quantity, becomes quantity. No test should see any difference. Existing parsing and cart-total checks should pass unchanged, and it is worth confirming setCashdis still receives the "cashdis" value.